Calling stop() on the wallpaper server from another thread does not reliably end the start() loop. If stop() lands just before a new listening pass opens its socket, that pass can block in waitForConnect with no timeout and the server thread never returns. The loop may also miss the stop request entirely, and a request being handled can lose its callback when stop() clears it. stop() should always end start() promptly, whatever point the loop has reached, so the server can be shut down and restarted cleanly.

Today start() loops while mStopped is false. On each pass it calls initWallpaperServer(), creates a fresh mWifiServer and calls waitForConnect(0). stop() sets mStopped and calls initWallpaperServer(), which closes whatever mWifiServer holds. Nothing orders these steps between the two threads, and mStopped is a plain field, so the loop thread may never see the write. If stop() runs after the loop checks the flag but before it assigns the new mWifiServer, stop() closes the old server or nothing, and the loop then blocks on a socket nobody will close. WifiServer has the same gap inside it: if close() runs before waitForConnect has created its ServerSocketEx, mServerSocket is still null, close() does nothing, and accept() then waits forever.

I'll make mStopped volatile. I'll put the loop's flag check and server creation under the same lock that stop() holds when it sets the flag and closes the server, so either the loop sees the stop or stop() sees the new server. The blocking waitForConnect call has to stay outside the lock, because otherwise stop() could never get in, so I'll work on a local copy of the server. In WifiServer, close() records a closed flag. waitForConnect checks that flag right after publishing its socket and returns CANCELED if it is set.

handleRequest should no longer read mCallback, because stop() sets it to null. It should use a local callback, which I probably still need to confirm is captured in start(). Tests should run stop() in the window before the socket opens, and again mid-wait, and check that start() returns in both cases.